Each interaction overlay view (interest, quiz, question, poll) builds its own content by inflating its layout into itself. That adds a redundant wrapper level to every overlay's hierarchy. The layout file itself should produce the view, with no extra container level.

Right now `InterestView` creates its binding eagerly with `ViewInteractionInterestBinding.inflate(LayoutInflater.from(context), this, true)`. The layout is inflated under the `FrameLayout`, so the layout's own root becomes a child of the view. The sibling views `QuizView`, `QuestionView` and `PollView` do the same. The layout's root should be the custom view itself, so the hierarchy loses a level. The view then only has to locate children that already exist, which means switching to `ViewInteractionInterestBinding.bind(this)`.

Binding eagerly would fail, because the property initialiser runs in the constructor before the inflater has added the children. So I make the binding lazy and resolve it on first use. `LazyThreadSafetyMode.NONE` is enough since views are touched only on the main thread. The catch is any code that reads `binding` during construction. Init blocks and early setters in all four views still need a look; that work probably belongs in `onFinishInflate` or later. The layout XML files probably need their root tags changed to these view classes. Any caller that builds these views with a bare constructor would end up with no children and should probably inflate the layout instead. A test should inflate each layout and check that the root is the custom view, that binding fields resolve to its direct children, and that no extra container sits between them.